The child list lets a parent open a child's results, parent details or attendance. None of these buttons tells the opened screen which child was tapped, so the screen cannot show that child's data and may show another child's. Each of the three buttons should open its screen for the child on the tapped row, so families with more than one child see the right records.

In ChildAdapter each row has three click handlers. They start ChildViewResultActivity, ChildViewParentActivity and ChildViewAttendanceActivity with FLAG_ACTIVITY_NEW_TASK, because the adapter is built with the application context. None of them passes anything about the row, and the existing comment admits it. The row model, DataModelChild, has no id field either, so I am adding child_id with a getter and a sixth constructor argument. ChildActivity has to pass the child's id when it builds each model.

Intent extras would be the obvious route, but the opened screens are meant to read the selected child from the ChildId preferences under user_id, so I write data.getChild_id() there just before each startActivity. Whether all three screens really read that key still needs a look. I use commit() rather than apply() so the write finishes before the new activity can read it. The same write goes into all three handlers. If child_id ends up null, putString probably clears the key, and the screen would fall back to whatever default it uses. A test should tap each of the three buttons on two different rows and check that ChildId/user_id holds that row's id every time.